String lookups in composable UI code call the Compose library's stringResource directly in many places. Elsewhere the project already routes some lookups, such as the toggle_bool label, through its own helper. The split makes string resolution inconsistent and hard to change in one spot. All composable string lookups, with and without format arguments, should go through the project's shared path.

In IconNumberLabel2 both branches resolve a label through StringResources_androidKt.stringResource. One uses R.string.icon_number and the other R.string.settings_player_control_icon_action, each with the slot number formatted by SizeUtils.formatNumber. Each branch sits in its own replace group, -730576121 and 1434842730. I'll point both calls at UiHelpers5.stringResource with the same resource id, argument array and composer, and drop the now-unused import. The group keys and the branch structure stay exactly as they are, so the composer still keeps the two lookups apart.

This is a sweep, not a local fix. PlayerSettingsCallback, PlayerControlLabels, CommonUtils2, FavoriteActionFunction, DisplayModes, ResourceTextLambda and ListFactory3 get the same swap, and other files probably do too. A search for leftover StringResources_androidKt uses is worth doing. I'm relying on the helper matching both call shapes, the plain id plus composer and the id, args and composer overload, which ListFactory3 already uses. A test should pin down that both branches return the same formatted text as before.